When an interstitial preload fails for a source that already has a cached ad, the old ad stays in the cache and can still be shown later. A failed preload should clear that source's entry and report failure. The cache should not be writable from outside the manager.

Right now `preloadNativeInsertAd` writes the result of `TakuInsertPreloadAd.loadAd` straight into `insertAdCache`, and the comment claims that a null result overwrites any earlier preload. But `insertAdCache` is a `ConcurrentHashMap`, which rejects null values. A null result probably throws, the catch swallows it, and the stale `ATInterstitial` for that source stays in place. The fix is to store the interstitial only when it is non-null and otherwise remove the source's entry, so the map never sees a null. The function still returns `interstitial != null`.

The cache is also a public mutable `val`, so any caller can put entries into it. I am making it private and exposing it through a read-only `Map` getter. I am adding a context-first loading entry point that forwards to the preload. Callers elsewhere that touch `insertAdCache` directly need a look, and they have to switch to the getter. A test should check two cases. First, a successful load is cached and returns true. Second, a later failed load for the same source leaves no entry and returns false.